The lesson 14 screen has several small faults. Granting the storage permission does nothing, so the lesson's folder on external storage is never created. The next and previous lesson buttons are meant to replace the task, but lessons still pile up in the back stack. The audio timers print "2:5" instead of "2:05". The screen can dim or sleep while a lesson is open. The share-by-SMS action does not target an SMS app as it should. These should all be fixed so the lesson behaves like a normal, clean player screen.

`createDirectory()` has an empty body. `onRequestPermissionsResult` only handles request code 2909, and for that code it only logs, so a grant under `EXTERNAL_STORAGE_REQUEST_CODE` has no effect. I will give `createDirectory()` a body that builds the nested folder "همای مهندسی ایران/حقوق مهندسی" under `Environment.getExternalStorageDirectory()`, calling `mkdirs()` only when the folder does not exist yet. I will also add a case for `EXTERNAL_STORAGE_REQUEST_CODE` that calls it. That case requires more than one entry in `grantResults`, with both entry 0 and entry 1 granted, because the storage request probably asks for read and write together. I still need to confirm that the request call passes exactly those two permissions. If it passes only one, the length check will never pass.

The navigation buttons set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the intended task reset never happens and only `finish()` removes this screen. Adding `NEW_TASK` to both the Subject_15 and the Subject_13 intents makes the clear take effect. I am keeping `finish()` and the fade transition as they are, since they are harmless with the new flags and keep the existing comment accurate.

The timers format seconds with `%d`, so 125,000 ms shows as "2:5 >>". Switching the seconds field to `%02d` in the two ">>" strings and in the "<<" string of the update loop fixes this. The minutes still come from `toMinutes` and are not wrapped into hours, and I am leaving that alone. I will update the nearby comment so it says seconds are zero-padded.

For the screen, I will acquire `mWakeLock` in `onResume` when it is not already held, using a 20-minute timeout so a forgotten lock cannot keep the device awake indefinitely. I will release it in `onPause` only if `isHeld()` is true, because the timeout may already have released it and calling release again would throw. This assumes `mWakeLock` is created before the first `onResume`, probably in `onCreate`, and I should check that. I will also reset `change_page_button` to false in `onResume`. That way, if the screen ever comes back after one of its navigation actions set the flag, a later ordinary pause does not get treated as a page change and stop playback.

In `sendSMS`, `setData` is called first and then `setType`. `setType` clears any data already set, so the `smsto:` URI is lost and the intent carries only the MIME type. I am swapping the order so the `smsto:` URI is what remains. `setData` clears the type, but the URI is what routes an `ACTION_VIEW` to SMS apps. I considered `setDataAndType`, but keeping both fields would likely narrow matching in a way I do not want. The address and body extras stay as they are.

Tests should check the following. A duration of 125,000 ms renders as "2:05 >>", and the playing position renders as "<< m:ss". Granting both storage permissions creates the folder, while a partial grant does not. Leaving through next or previous leaves no earlier lesson on the back stack. The wake lock is held while the screen is resumed and released after pause. The SMS intent's data is `smsto:`.